Several names in the socket service and its neighbours are misspelled or oddly numbered. The binder method that callers use to begin the socket connection is spelled "srart", so every caller has to repeat the typo. The single sound player carries a stray "1" suffix although there is only one. The settings helper for the chart type is spelled "geChartType". These names are part of what callers and tests use, so the binder method should be called start and the settings helper getChartType. Behaviour must not change.

Right now SocketBinder exposes srart(Context), which logs "[B1] srart(0)", reloads the lottery ids, and starts the socket and timer only on the first call. The service keeps one MediaPlayer, mMediaPlayer1. It is created in onCreate from R.raw.recv, played when the socket-state broadcast goes out, and released and nulled in onDestroy. The "1" suggests a second player that does not exist, and "srart" is plainly a typo that has spread to BaseStartActivity, which calls it once the binder connects.

I'm doing a pure rename. The binder method becomes start, with its log message and the onDestroy comment updated to match. The field becomes mMediaPlayer, with the null check before start() and the release-then-null in onDestroy left as they are. I'm not touching the try/catch around mTimer.cancel(). I could add a deprecated srart alias, but the binder is only used inside the app, so renaming the one caller in BaseStartActivity is cleaner. Settings.geChartType gets the same treatment, and its callers move to getChartType. I should search the project for any other callers before I finish.

Tests need care. LiveDrawTest reaches the player through reflection by the string "mMediaPlayer1", and the compiler won't catch that, so both lookups must change to "mMediaPlayer". ChartTest calls geChartType and has to switch. Those existing tests are what pin this down: the connect sound still reaches PLAYBACK_COMPLETED, and no sound plays after the service ends.